The Dagger factory classes in the sensor engine import dagger.internal.Preconditions and dagger.internal.Factory under unclear aliases, nz6 and wr2. This makes the code hard to read and search. They should use the real Dagger names so readers can see what each factory implements and calls.

BatteryInfoFactory implements wr2<SensorAvailability>. Its get() resolves the stored provider on every call and passes the result through nz6.checkNotNullFromProvides. wr2 and nz6 are only import aliases for Dagger's Factory and Preconditions, so the behaviour is plain Dagger. The cryptic names just hide it. I drop the `as` aliases and refer to Factory and Preconditions directly. I don't introduce type aliases or wrapper helpers; those would just add another layer of naming.

The same alias pair appears in the other factories and Gson providers in this package, such as SdkModeFactory, GsonProvider, RetrofitApiProvider and DispatcherProviderFactory. They all get the same rename so nothing still refers to wr2 or nz6. I still need to check that no file in the package declares its own Factory or Preconditions that would clash once the aliases go. Behaviour doesn't change: get() still asks the provider again each time and caches nothing. The existing null-check from checkNotNullFromProvides stays. A compile plus the existing injection tests should be enough to confirm this.